The item rarity highlight option in the inventory settings does nothing today. Turning it on should draw a coloured shape behind SkyBlock items in container slots, in the colour of the item's rarity as read from its lore. Items with no rarity should get nothing. Players use this to spot valuable items at a glance.

The inventory config already has an item rarity highlight category with enabled and opacity options. Nothing draws a highlight yet, and the pieces it needs are not started in the client initializer. That initializer touches objects in grouped listOf calls so their registrations run: UIManager and the keybind feature, the chat events, the repo data. There is no group for items. I am adding one holding InventoryAPI, ModifyItemTooltipEvent and ItemRarityHighlightFeature, with a comment on what each one hooks into. I am placing it after chat and before the repo group, where the comment says the first load begins. As with the other groups, touching an object probably fires its self-registration.

The feature reads rarity from the last non-blank lore line, so Rarity.fromLore needs a few cases. A rarity word inside the line still counts, a trailing blank line is skipped, and a rarity word followed by a real line gives UNKNOWN. The config gains a shape option, with CIRCLE as the default. The feature test should check that a legendary item draws the circle sprite in gold, that an epic item draws it in purple, and that a plain item draws nothing.